Every Robolectric test that touches the course player has to remember to declare the player's package as instrumented, or the player's wall clock won't follow the app's clock. The declaration is repeated and easy to forget. The package should be instrumented once, for all tests, and the playback helper's documentation should say so.

TvPlayback documents how the TV plays media under Robolectric. Its doc says the course player's package "is to be instrumented (Config.instrumentedPackages)" so that System.currentTimeMillis in that package reads the app's clock. To support this it exports PLAYER_PACKAGE, "com.elmetra.tvsport.trainning". AppStart and TrainingClassPlayTest pass that constant to instrumentedPackages in their @Config. The trouble is that this is opt-in for each class. A new test that plays a course without the annotation gets a real wall clock, while the RxJava timers run in app time, and the player's time goes wrong without any error.

I am moving the setting into robolectric.properties so that every test gets it. Then I delete PLAYER_PACKAGE, remove the per-class instrumentedPackages annotations, and update the doc comment to name robolectric.properties. I keep the package string spelled exactly, "trainning" included, or the instrumentation would quietly miss. TrainingClassPlayTest should still show the player's elapsed time following the app clock now that it has no annotation of its own.